When the batch immune add/update screen gets a result back from the image picker, it recognises picked images by comparing the result code with a bare literal. This magic number is fragile. The screen should recognise picked images using the picker library's own result code, so that image selection stays correct and the check is readable.

In AddOrUpdateBatchImmuneActivity, onActivityResult calls getPicture(data) only when resultCode equals the literal 1004 and requestCode equals 10001. The 1004 is probably meant to be the image picker's "items selected" result. Written as a bare number, it says nothing about where it comes from. It would also silently stop matching if the library ever used a different value. The picker exposes ImagePicker.RESULT_CODE_ITEMS for this, so I will import com.lzy.imagepicker.ImagePicker and compare against that constant. Copying the value into a local constant would only move the magic number.

The requestCode 10001 is our own value and stays as it is. Wherever the picker is launched still needs a look to confirm it uses the same request code. Nothing else in the file needs to change. A test should check that a result with RESULT_CODE_ITEMS and request 10001 reaches getPicture, and that other result codes, such as a cancel, do not.